On Ali-platform devices, the video standard red switch setting is read from the wrong place. The on/off state shown for these devices does not match what the device actually reports. Ali devices should report this switch correctly, as local mode and the other platforms already do.

Today getVideoStandardRedSwitch handles two cases. In local mode it compares localProperties.video_standard_red against the string "1". In every other case it falls through to getProperties() and treats an Int video_standard_red of 1 as on, and null as off. Ali devices keep this flag in their own property model, under aliProperties.alarmLabelRed, whose value is an Int. They probably never fill video_standard_red in the generic properties, so the getter reports off for them no matter what the device says.

I'll add an early branch for device.isPlatformAli() that returns true only when aliProperties?.alarmLabelRed?.value == 1. It sits after the local-mode check, so local mode still wins. A null aliProperties or a missing field counts as off, the same way null does elsewhere. I'm branching here rather than mapping Ali data into the generic properties, because that keeps the change inside this getter. The setter path for this switch on Ali still needs a look, to confirm it writes to alarmLabelRed. Tests should pin down that Ali reads 1 as on, 0 or null as off, and that local mode takes precedence.